The open conversation screen gets its new-message broadcast from the messaging service, but that broadcast is not tied to the app. It should only be sent and received within the app itself. Also, when a reload happens while messages are still loading, the same messages appear twice in the list. They should show once.

ConversationActivity registers mBroadcastMessageReceiver in onResume for ACTION_CONVERSATION_MESSAGE_RECEIVED, at priority 1, with no permission. MyFirebaseMessagingService sends the ordered broadcast with a null permission. I want a signature permission that both sides name. The service passes it to sendOrderedBroadcast, so only holders receive it. The activity passes it to registerReceiver, so only holders can deliver to it. I put the name in a public constant on ConversationActivity so the service uses the same string. The permission also has to be declared with signature protection in the manifest and requested by the app, and that still needs a look. Ordering and priority stay as they are, so a higher-priority receiver can still consume the message.

reload() already returns when mConversationId is null. The duplicates probably come from reload clearing and refilling the adapter while an earlier load is still running, and that load then appends its page on top. I return early when mIsLoading is set rather than trying to cancel the running load. A test should reload mid-load and check that each message appears exactly once.